RoundRelativeLayout draws its background wrongly in two cases. When no press color is configured, the ripple on Lollipop and later uses a junk color instead of the normal background color. Below Lollipop, the normal (unpressed) background is missing. Both cases should show the configured background.

On API 21 and later I build a RippleDrawable whose color comes from getPressedColorSelector(backgroundColor, backgroundPressColor). When the user never sets a press color, backgroundPressColor probably keeps its Int.MAX_VALUE sentinel, and that value is handed straight to the selector as a real ARGB color, so the ripple flashes an unintended color. The fix is to fall back to backgroundColor when the sentinel is present, so an unset press color gives a neutral ripple. I do this inline at the call rather than changing the sentinel's default, because other code may still test for Int.MAX_VALUE. That still needs a check.

On older APIs, mBgDrawable is a StateListDrawable. It gets a pressed state, probably only when a press color is configured, but it never gets a default state, so in the normal state nothing is drawn. I add an empty-state entry with gdBackground after the pressed entry. Order matters here: StateListDrawable picks the first matching entry, and an empty state set matches every state. A test should cover three things: the unpressed background is visible pre-21, pressing still shows gdBackgroundPress, and with no press color set the ripple matches backgroundColor.